On the upload-run-track screen, choosing a date outside the allowed event range shows a warning, but the out-of-range date is still kept and can be submitted. Clearing the form also leaves the last date behind. The date should only hold a valid, in-range choice, and nothing after clearing.

The date picker callback stores the picked value in the `date` field. It then compares `choosetimel` against `starttimed` and `endtimed`. When the value is out of range it shows the "请选择…日期范围内!" toast and skips `run_date.setText(date)`. But `date` still holds the rejected value. The screen shows the old date while the field behind it holds the bad one, and whatever reads `date` later, probably the upload, sends it. The fix is to put `date` back to what `run_date` currently shows in that branch, so it matches the visible, already-accepted choice, or stays empty if none was made. Dropping the toast or disabling dates in the picker would be bigger changes than this mismatch calls for.

The clear-data block has the same problem. It empties `run_date` but not `date`, so a following upload could reuse the old date. I reset `date` to "" there as well. A test should pick a valid date, then an out-of-range one, and check that the submitted date is the valid one. It should also check that after clearing, no date is sent.